The download service keeps two public boolean flags whose names say the opposite of what they do. "completed" is set as soon as a source is sent to FFmpeg, before anything has finished. "cancelled" is set when a direct copy ends on its own, which is the normal finish and not a cancellation. The comment on the result code repeats the confusion. Anyone reading the folder task or the progress timer is misled about what code 100 means. I want names and comments that say what each flag really records, with no change in behaviour.

Today FolderTask sets service.completed when the file name does not match the list of plain media extensions, or when the source is not http. It then uses that flag to pick playlist.m3u8 over the file's own name, to decide whether to build an FFmpeg command, and, after the try block, whether to stop the service. A failure resets it to false so the service still stops. service.cancelled is set only when the copy loop ends without the stop flag. In FileDownloadService the timer sends code 100 when either flag is true and 99 otherwise. So "completed" means the FFmpeg route was chosen, and "cancelled" means the copy finished. A local comment even has to explain that "completed" marks the FFmpeg route, which shows the name is wrong.

I'm renaming rather than restructuring. An enum for the route plus a state field might be tidier, but the two flags are set at different points in the same task, and are read together in a single expression by the timer. Two plainly named booleans keep that logic exactly as it is. I'll call them viaFfmpeg and copyFinished. The comment explaining the old name goes away. The one that called the copy flag "cancelled" gets reworded. The result-code comment now says that 100 means the file can be played, either as an FFmpeg playlist or as a finished copy, and that 99 means a copy is still running.

Both fields are public, so every reader has to move with the rename: the declarations and the timer in FileDownloadService, plus any other class that touches them. That probably includes whatever receives the result code, and it still needs a look. The exception path keeps resetting the route flag to false. That reset still ends the service, so the meaning is the same even though "viaFfmpeg = false" reads a little oddly after a failure. I'll leave that semantics alone.

A test should show that nothing observable changes. A non-media or non-http source reports 100 with playlist.m3u8 as its path. A direct media download reports 99 while it copies and 100 once the copy ends on its own. Stopping a copy early leaves copyFinished false. A failure during setup still stops the service.